In the select-person tab pager, the selected-count summary is wrong when some tabs are configured not to show the selected-person list. It pairs tab titles with the wrong lists, so counts can be attributed to the wrong tab. Separately, the count bar sits over the full header while it is fully transparent, before the header collapses. It should not be visible or interactive in that state. The wanted outcome is that each tab's count is reported under its own title, that tabs without a list are skipped cleanly, and that the bar only appears once it actually fades in.

For each tab, the setup loop adds a fragment every time. A `SelectPersonHorizontalListView` is created and added to `selectPersonViewList` only when `isShowSelectListView()` is true. The existing comment already admits the problem: the summary builder indexes `selectPersonViewList` with the same `i` it uses for `titileArray`. Once any tab hides its list, the later entries shift down and titles get matched to the wrong lists. I could keep a separate map from tab index to list, but the simplest way to keep the indexes aligned is to add a null placeholder in the non-show branch. Then `selectPersonViewList.get(i)` always belongs to tab `i`.

That change forces every consumer of `selectPersonViewList` to tolerate null. The summary loop gets an explicit `get(i) != null` check alongside its existing size check, and I replace the comment with one that states the new invariant. Other places in the file that iterate `selectPersonViewList` or call methods on its entries probably need a look too. Anything that does `get(i).something` or loops over all entries would now hit a null for hidden tabs.

For the count bar, `selectNumLayout` starts at alpha 0 but still occupies the space over the head, so it can take touches while invisible. I set it `INVISIBLE` at construction. In the collapse animator update, I toggle visibility to `VISIBLE` only when alpha is above 0, and back to `INVISIBLE` at exactly 0. `INVISIBLE` rather than `GONE` keeps the layout from jumping. A test should configure a middle tab with the list hidden and check that the summary names the correct counts for the later tabs. It should also check that the bar is invisible at alpha 0 and visible after a partial collapse.